The date-validation code in DateTools holds the length difference between the reformatted and input date text in a single-letter variable, `l`. It is easily misread as the digit 1 next to `+2` and `-2`. Give it a descriptive name so the logic reads clearly, without changing behavior.

The method formats the parsed date back with dateFormat and compares the result, checkDate, to the input string. It stores checkDate.length() minus date.length() in `l` and branches on whether that is 0, +2 or -2. With 0 it requires exact equality. With +2 or -2 it calls isAllDatePartsExists with the shorter text first. Anything else returns null. The comment above already explains the two-digit versus four-digit year case. The weak spot is the name: `l == +2` looks very much like `1 == +2`. A reader could think the branch is dead code, or mistake it when editing.

I'll rename the variable to lengthDiff, a local-only rename that leaves every comparison and call exactly as it is. I won't restructure the branches, for example with Math.abs, because each sign passes the arguments to isAllDatePartsExists in a different order. Nothing outside this method is affected. Existing tests should still pass. If tests exist, they should pin down equal-length, +2, -2 and other-length cases.